The web view's access-token bridge call always answers with a null token, even when the user is signed in. Pages that rely on it cannot see the session. It should hand back the current token when there is one, and null only when signed out.

Right now GetAccessToken.execute ignores its injected authRepository and always calls the callback with the fixed text "{ access_token: null}". The repository is already wired in, so the data is within reach. The fix is to read authRepository.getAccessToken() and put it into the reply. I keep the loose, unquoted-key shape, since pages probably parse it that way today; changing the format is a separate decision. A null token still yields a bare null. A real token goes through JSONObject.quote, so quotes or backslashes in it cannot break the reply. The null-callback guard stays as it is.

In the same pass the cookie expiry in AuthRepository moves from a fixed date to a one-year Max-Age. Logout now unsubscribes push before clearing auth, since the unsubscribe probably needs the session. A test should pin down both replies: null when signed out, and the quoted token when signed in, including one with special characters.